The hand-written view binding classes look up views through `unnamed.ViewFinder`, a helper whose name is unclear. It should go, and the bindings should rely on Butter Knife's own internal helpers. That keeps required-view lookups and their error messages consistent with the Butter Knife runtime already used for `Unbinder`.

This binding extends `RoomBaseFragment_ViewBinding` and then binds two more views from `source`. `bottomWrapper` is a typed lookup of `R.id.video_bar_wrapper` cast to `ViewGroup`, since the code comment says `OfflineBottomBar` is built inside it. `inputWrapper` is an untyped lookup of `R.id.input_wrapper`. Both go through `ViewFinder`, and I want the whole set of bindings on `butterknife.internal.Utils` instead. The base binding and the sibling bindings move to `Utils` as well, so this class has to match them.

For this file the swap is one-for-one: `findRequiredViewAsType` and `findRequiredView` keep the same argument shapes, so only the import and the class qualifier change. Other files need more care. Some call the four-argument `findRequiredView` with a class, and those should become `findRequiredViewAsType`. The `findView*` calls in ShareDialog turn into required lookups, which now fail when the view is missing.

Tests should confirm that a layout missing either id fails with the field name in the message. They should also confirm a wrong type for `video_bar_wrapper` is reported.